The comments in our query builders describe group and restriction modes by raw numbers, such as "group type 1", "type 2" or "restriction type 12". A reader has to know what each number means. The comments should name the meaning instead (AND, OR, IN) so the code is readable without a lookup table.

In DashboardViewIndicadorQueryBuilder, the class Javadoc says the no-argument constructor and and() use "group type 1" and or() uses type 2. The comment on dashboardViews calls the set filter "restriction type 12", yet the line beneath it already uses IRestriction.IN. So the comment hides the meaning behind a number that the code itself has replaced with a name. The same habit runs through the sibling builders: Atendimento's "code 7" and "code 15" comments, Dashboard's Javadoc, Frete and others. I'm rewording all of them together so the vocabulary matches everywhere.

Only the comments change. I'm leaving the literal 1 and 2 passed to this(...) and super(...) alone. Whether named constants for the group types exist should be checked before touching any calls, and that would be a separate change that does affect code. Since nothing compiles differently, no test is needed. The only check is that every rewritten comment names the same constant the code actually uses.